The address book print fragment uses names that are misspelled or break ordinary Java naming conventions, which makes it harder to read and search. Contacts are called "contract" (allcontractnum, contractid), a local entity is named MyPerson like a class, a local job name is written JOB_NAME like a constant, and the view holder's root-view field is AddressBookItemView with a capital letter. The same misspelling problem exists in a shared constant for the interstitial ad slot. The names should be spelled correctly and follow camelCase for locals and fields. Behaviour must not change.

The fragment's contact-loading code queries ContactsContract.Contacts.CONTENT_URI and keeps the row count in a local called allcontractnum. For each contact it reads the id into contractid, and if HAS_PHONE_NUMBER is above zero it runs a second query on the phone table filtered by that id. Each phone number found becomes an AddressBookShow held in a local named MyPerson, which gets an id, name, number and a random colour before it is added to addressbooktmp. "Contract" is clearly a misspelling of "contact", and the word appears in the names and in the Log.i output. The capitalised local MyPerson looks like a type name, and the comment above it refers to it as "实体类MyPerson".

Elsewhere in the file the same issue shows up. createWebPrintJob holds the print job name in a local called JOB_NAME, a style that signals a static final constant. The RecyclerView adapter's ViewHolder has a field named AddressBookItemView, and that capital letter makes holder.AddressBookItemView.setOnClickListener read like a call on a static member. None of this is a bug. It only makes the code harder to follow and to search, because someone grepping for "contact" misses every "contract" variant.

My plan is a plain rename that keeps every value and control flow as it is. allcontractnum becomes allContactNum and contractid becomes contactId. MyPerson becomes person, and its comment now names the real class, AddressBookShow. JOB_NAME becomes jobName, and the field becomes addressBookItemView, with its explanatory comment updated to match. I'm not making jobName a real static final constant, because it is built from getString at runtime and needs a Context, so a lower-case local is the correct form. I'm also not touching methods or other names such as setColorid, addressbooktmp or myAddressBookShowList. setColorid is on AddressBookShow, which sits in another class. Renaming it would spread the change, and it is better done on its own.

Every renamed identifier is a local variable or a field of the inner ViewHolder. That means every use should be in this file: the selection-argument array for the phone query, the Log.i call, the two uses of the job name in createWebPrintJob, and the holder reference in the adapter's view-holder creation. I still need to search for any remaining use of AddressBookItemView in this file, for example in the rest of the adapter code, so compilation doesn't break. One visible change is the log text, which goes from "contractid:" to "contactId:". Anyone filtering logcat on the old string would need to know, but it is only debug output. The same pass also corrects the misspelled InterteristalPosID constant in the constants class to InterstitialPosID. Every class that refers to that constant has to be updated too, probably whatever code loads the interstitial ad, so I need to search the project for it.

I'll leave the edge cases alone. The null-cursor fallback to zero, the sequential addressId counter that runs only over added rows, and the way createWebPrintJob writes the history entry whether or not the user goes on to print all stay as they are. The unchecked cuPhone query is also left untouched, since this is only a naming cleanup.

A test would check that loading contacts still gives one AddressBookShow per phone number, with addressIds running from zero upward in insertion order, and that a contact whose HAS_PHONE_NUMBER is zero adds no rows. For the rest, the project compiling cleanly after the constant rename is the main check.